The view-binding classes for the search and recommendation item layouts do not build. Each one looks up its views through ids on a resource class member called `R.id_2`, which the project's resources do not provide. Inflating these item rows, such as the recommended sub-item with its download button, labels and title, should work through the project's standard id references. Until that happens the build stays broken and none of these list items can be shown.

`bind` in this class runs a labeled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can name the missing view. Every id comes from `R.id_2`, from `bespImg` and `bespTv` through `btnDownload`, `contentLayout`, `imageGame`, `infoTv`, `labelLayout`, `tvLabel`, `tvMarketContent` and `tvTitle`. The `id_2` name is unclear. Android places view ids on `R.id`, and the sibling bindings for search game items, recommend game items, spinner items and the games-related layout all reference `R.id_2` the same way. This is probably one systematic mistake and not something local to this file.

I don't want to add an `id_2` alias. That would just spread the wrong name. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are, because `btn_download` and `btnDownload` are different ids in different layouts. I also keep the lookup order unchanged. The comment in the block says the order decides which id the exception reports when several views are missing. The cast of `rootView` to `RLinearLayout` stays where it sits in the sequence, and a different root type still fails there with ClassCastException.

The same rename is needed in every other binding and `BindingImpl`. That includes the `sViewsWithIds` entries in the recycler empty-image layout. I still need to search the whole project for `id_2` before I call this done. A test should inflate each affected layout and check that `bind` returns a non-null binding. It should also check that a layout missing one view throws, with the message naming that view's resource name.